The overlay tutorial's second step sets its text twice: first with a plain resource assignment, then through the helper that every other step uses. The fullscreen touch listener also computes the torch state with a redundant "or false". Clean both up so the code is consistent and easier to read, with no change in behaviour.

In the tutorial step switch, every case sets tutorialText with TextViewHelper.setTextFromResource, except case 2. That case first calls tutorialText.setText(R.string.tuto_text_2) and then calls the helper with the same resource. The plain call is immediately overwritten, so it is dead work. It probably also bypasses whatever formatting the helper applies. Dropping it makes case 2 match cases 1 and 3, and the text that ends up displayed stays the same.

In the fullscreen touch-outside listener, torchActive is assigned DeviceHelper.isFlashlightOn() || false. OR-ing a boolean with false does nothing, so I simply assign the call's result. Neither cleanup changes behaviour. A check only needs to confirm two things: tutorial step 2 still shows tuto_text_2 with the helper's formatting, and torchActive still reflects the flashlight state after a touch outside the overlay.